In story mode (gameMode 103), this level spawns one more object at the top of its random range than intended. Level 25 can produce up to 10 objects but should top out at 9. The difficulty curve should match the intended range, and the cap of 16 still applies.

Right now numberOfObjects is 6 plus random.nextInt(storycurLevelNum/10 * 2 + 1). The "+ 1" makes the upper bound inclusive, so the extra random part runs from 0 to 2*(storycurLevelNum/10). At level 25 that is nextInt(5), which gives 6 to 10. The intended extra part is 0 to 2*(storycurLevelNum/10) - 1, which means passing the doubled value as the exclusive bound.

Simply dropping the "+ 1" would break below level 10. There storycurLevelNum/10 is 0, and nextInt(0) throws. So I wrap the bound in Math.max(1, …). That keeps the count at exactly 6 for early levels, the same as before.

The cap at 16 stays, and it still first applies at the same level, 60. I'll update the comment to match. The storycurLevelNum < 10 branch that follows probably needs a look to confirm it doesn't depend on the old range.

A test should pin down three things:
- Level 25 always yields 6 to 9, and 9 is reachable.
- Levels 0 to 9 always yield 6 and never throw.
- High levels never exceed 16.